LogoutRequest repeats, line for line, what UserCourseRequest already does: a POST with the token header and the logged-in user's id as its only parameter. Two copies can drift apart. Logout should reuse the existing request so a change to headers or parameters reaches both.

Today LogoutRequest is its own StringRequest. It posts with Method.POST, returns a singleton "token" header, and builds params holding only user_id, read from the "login_portal" shared preferences. It also keeps its own activity field and ignores its variant argument. UserCourseRequest, per its comment, posts the same user id with the same token header for the profile (variant 1) and course list (variant 3). I can make LogoutRequest a thin subclass that passes everything, variant included, to the UserCourseRequest constructor. That means UserCourseRequest can no longer be final.

Variant now reaches the parent, so I still need to check what UserCourseRequest does with it and whether the value MyCourse passes for logout yields the same method, header and params as before. The alternative is to delete LogoutRequest and call UserCourseRequest directly. I'm keeping the class so callers don't change. A test should log out through MyCourse and check that the backend's record for that user reflects the logout. For that I'm adding a shared user(id) lookup to AppTestSupport, and I'm moving the row helper there as well.